When a calculation table is approved, the pay-detail records have their pay state set using a bare string "1". Nothing in the code says what that code means, and it can drift from the shared pay-state definitions. The approval step should set the "unpaid" state explicitly so it stays consistent and readable.

In CalTableApproveOp, the approval step queries pay details through payDetailHelper, loading only the paystate field. It then writes the literal "1" into each record before saving. The literal probably means "unpaid", but a reader has to guess that. If the code set in the shared pay-state enum ever changed, this plugin would silently go out of step. The project already has PayStateEnum in kd.swc.hsbp.common.enums, so I'll import it and set PayStateEnum.UNPAY.getCode(). I'm not adding a local constant, because a second definition would just duplicate the enum.

I still need to confirm that UNPAY's code really is "1" and is a string. If so, the stored value is unchanged and behaviour stays the same, so this is purely about meaning. The query, the filter and the save around it don't change. A test should approve a table and check that the affected pay details end up with paystate equal to PayStateEnum.UNPAY.getCode().